When the server dispatches queued requests, fewer idle workers wake up than there are both free threads and waiting requests, so requests sit in the queue longer than they should. Also, a worker whose thread fails to start stays registered although it can never serve. Both problems should be fixed, and the "not configured" startup-delay marker should become -1.

The wake-up loop checks i against currentFreeThreadCount while also decrementing currentFreeThreadCount on every pass. The index climbs and the bound shrinks, so the loop stops after roughly half of the free workers. For example, with four free and four queued it calls notify() only twice. requestQueue.size() does not shrink during the loop either, because we hold the monitor. I will compute the bound once as Math.min(currentFreeThreadCount, requestQueue.size()). That keeps the rule of at most one wake per queued request and never wakes more threads than are free. A test should queue N requests with N idle workers and check that all N start.

When the thread starter throws an Exception or an Error, the code only reports the failure and calls releaseListener(worker), so the dead worker stays registered. I will add removeListener(worker) in both catch branches. A test should make the starter fail and then check the listener count.

The maxStartupDelay initialiser becomes -1. The doc comment still names -0xff, and getMaxStartupDelay probably compares against the marker, so both still need a look to stay consistent.